The chat list screen has some local variable names that make it harder to read. In the logout path, the Intent that sends the user back to the login screen is called just `i`. In both places where permission results are handled, the rationale flag is called `shoudShowRequestPermissionRationale`. That name is misspelled and nearly matches the `ActivityCompat.shouldShowRequestPermissionRationale` call it sits next to, which makes the code easy to misread. Please give these variables clear, correctly spelled names. Behaviour must not change at all: logout, permission prompts and the rationale dialogs should work exactly as they do now.

Right now, the logout branch deletes the serialized UserProfile file. It then builds an Intent named `i` for LoginActivity, sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). The permission handling has the same shape in two places. One is inside the request-code 103 case. The other is a later block that runs when not all permissions are granted. Each declares a boolean `shoudShowRequestPermissionRationale` set to false. Each loops over the permissions, sets the flag to true and breaks as soon as `ActivityCompat.shouldShowRequestPermissionRationale` returns true for one of them. Each then uses the flag to decide whether to show the "Need Multiple Permissions" dialog. The problem is only readability. The typo-laden local name almost shadows the static method it wraps.

This is a rename and nothing else. I'll call the intent `intent` and the flag `shouldShowRationale`. The short flag name avoids echoing the API method while still saying what the value means. I won't pull the duplicated loop into a helper, even though having it twice suggests one. That would change how the code is structured, and the request is only to make the names clear.

Each variable is local to its own method or block, so no other file is affected. The two flag declarations are in separate scopes, so giving both the same new name causes no clash. Within each scope I need to update every read and write: the declaration, the assignment inside the loop, and the condition that guards the dialog. In the 103 case that condition is the `else if` that follows `allGranted`, and in the later block it is a plain `if`. For the intent, the name appears in its construction, in setFlags and in startActivity. Missing any one of these would fail to compile, so the compiler will catch an incomplete rename.

Since behaviour is unchanged, the only thing tests should pin down is that nothing moved. Logout should still start LoginActivity with CLEAR_TASK|NEW_TASK and finish the current activity. When permissions are denied and a rationale is expected, the dialog should still appear. A full grant under code 103 should still call openChatActivity.